The response model classes for module lists, section lists, subscribed courses and assignment responses use unclear one-letter names. Field annotations are a bare `b`, and null and equality checks go through `j_2.c` and `j_2.a`. Nobody reading the code can tell which library these come from or what they do. That makes the JSON-to-field mapping and the parcel null checks hard to trust or change. The models should use the standard Gson field-name annotation and the standard Kotlin runtime helper names. JSON keys, parcel layout and equality behaviour must stay exactly as they are.

Today `ModuleListResponse` and its nested `Module` and `ModuleListAttributes` carry their JSON key names in an annotation imported as `e.m.d.u.b`. Their constructors, `writeToParcel` and the `createFromParcel` methods call `j_2.c(value, "name")`. Their `equals` methods compare reference-typed fields through `j_2.a`. The call sites read as a non-null parameter check and a null-tolerant equality check. Nothing in the names says so, and I have to infer the intent from how they are used.

The need is clarity and dependable behaviour. This is a Gson model layer, so I want each field to use Gson's own `SerializedName`. Then there is no doubt about which annotation the deserializer reads. The helpers should also go through the public `kotlin.jvm.internal.Intrinsics` names, `checkNotNullParameter` and `areEqual`, which say exactly what they do. Another model in this package already imports `Intrinsics` but still calls `Intrinsics.a` and `Intrinsics.c`. The same renaming has to land there too, so the models end up consistent.

I rename in place and keep every argument the same, rather than reshaping these classes. I could replace the hand-written `equals` with `Objects.equals`, or drop the explicit checks in favour of Java `Objects.requireNonNull`. The second would change the exception type or message that callers might already see. Keeping `Intrinsics` keeps the current shape. The parameter-name strings stay as they are: "in" for `createFromParcel`, "parcel" for `writeToParcel`, and the field names for the constructors. That includes the spelling "lastaccessMoodule" passed as the check message for `lastaccessModule`.

The JSON key strings are the part I must not touch. "lastaccessMoodule" is misspelled, but it is the key the server sends, so correcting it would quietly leave `lastaccessModule` null after deserialization. The same holds for "totalexam", "totalassignment", "totalliveclass" and "total_content" being bound to `totalSection`. The field names and keys deliberately differ in places. The parcel write and read order must also stay untouched, as the comments insist. Module is id, name, then five ints; attributes are three strings; the outer object is attributes, then the count, then each module. One behaviour worth keeping in mind is that `createFromParcel` feeds `readString()` results straight into constructors that reject null. A null string in the parcel will throw, and this renaming should keep that exactly as it is.

The other model files need the same treatment in step: `SectionListResponse` with its `SectionContent`, `SubscribedCourseList`, and the assignment `ResponseBody`. Any remaining users of the old names elsewhere in the project still need a look. The build also has to pull in Gson's annotations and the Kotlin stdlib on the compile classpath, which the dependency setup probably already provides but I should confirm.

A test should deserialize a sample module-list JSON with Gson, using the real keys including "lastaccessMoodule". It should assert that every field is populated, especially `totalSection` and `completedSection` from their content keys. A parcel round trip of a `ModuleListResponse` with several modules, and also with zero modules, should come back equal to the original. Equal and unequal pairs should confirm that `equals` and `hashCode` still cover both fields. Passing null for `moduleName` or `statusDesc` should still throw.